The pinpad controller's AID and RID list commands (0x1C02 and 0x1C01) are exposed under the generic names transmitData and transmitDataAlt. These names say nothing about what the calls do, and it is easy to swap them by mistake. Callers should use names that say which list each call updates. Behaviour must stay the same: the same opcodes, arguments and result types.

Today `PinpadController.transmitData` takes a `RidOperation` and builds command 0x1C01, and it returns a `BytesIntResult`. `transmitDataAlt` takes an `AidOperation` and builds 0x1C02, and it returns a `CalMacResult`. Callers only use the `.error` field and compare it with `CommError.NOERROR`, in both the ADD and the CLEAR cases, with null data for CLEAR. The "Alt" suffix hides the fact that one method manages RIDs and the other AIDs. In this class, `addMacKey` and `clearMacKeys` route to the AID command, while `addPinKey` and `clearPinKeys` route to the RID command. With opaque names, that pairing is very hard to check. I am renaming the methods to `updateRid` and `updateAid`, matching the enum types they take. I am not adding wrappers or changing signatures, so the return types and command bodies stay as they are.

This is a pure rename, so every call site has to change together. That means this device class, `DeviceCardOps.loadAids` and `loadRids`, the `LefuBluetoothApi` add and clear methods, and `BluetoothPosManager` `addAid` and `addRid`. A comment in `DeviceCardOps` still says loadRids goes "through transmitData", so it probably needs updating too. I should also search for reflection or other callers before dropping the old names. A test should pin down that each public method still sends the same opcode and operation byte and still maps NOERROR to true.